The reply-detail screen for a video topic comment misbehaves in several ways. When a like or unlike on the main comment or on a reply fails, the heart and count stay in the new state, so the screen shows something the server never saved. When loading the next page of replies fails, scrolling again skips that page. Reporting a reply files the report against the wrong person. Choosing to reply to the main comment after replying to a reply keeps some of the old reply target. All of these should reflect what the user actually did and what the server actually saved.

Both like paths in this view model update the UI before the request goes out. The main comment's like flips `likedFlag` and `likeCount` on `commentItem`, and `toggleReplyLike` flips them on the reply item and redraws just that row. In both cases `onFailure` is empty, and the comment in `toggleReplyLike` says neither callback touches the item afterwards. A network or server error therefore leaves the heart and count wrong until the screen reloads. Replying to the main comment has a similar leftover-state problem: `replyToFloor` clears `replyToId` but leaves `replyPosition` alone, so a value from an earlier reply to a reply can carry into a reply on the main comment.

For the main comment I want a small revert helper called from `onFailure`. It first checks that `commentItem` still holds the comment named by `likeBean.businessId`, because the request can finish after the screen has moved to another comment. It then undoes the flip: if the comment is currently liked, it lowers the count only when it is above zero, otherwise it raises the count, and then it inverts `likedFlag`. After that it calls `notifyChange`. I could restore saved values instead of inverting, but the optimistic path for the main comment also sends a `TopicDetailLikeFlagBean` on `TAG_TOPIC_REPLY_CHANGE_LIKE_DATA` and fires `likeEvent`, probably so the parent list and the heart animation stay in step. So the revert sends a matching bean with the restored flag and calls `likeEvent` again, which lets whoever listens undo their own change too.

For replies, the bean lives inside the item view model, so restoring saved values is simpler than inverting twice. Before mutating I capture the `TopicCommentRepliesBean` itself, whether it was liked, and its old count, all as finals for the observer. On failure I put those values back and look the item up again with `items.indexOf`, since the list may have been refreshed or paged while the request was in flight. I call `adapter.notifyItemChanged` only when the index is not negative. The capture has to happen before the existing branch flips the flag, or the saved state is already wrong.

Paging has a similar problem. `pageIndex` is probably advanced before `getCommentReplies` runs, and a failure leaves it advanced, so the next load-more asks for the page after the missing one. I capture `requestedPage` when the call starts, and on failure I step `pageIndex` back only if the request was past page 1 and `pageIndex` still equals `requestedPage`. The second check keeps a late failure from undoing a refresh or a newer request, and the first keeps the index from going below 1.

Two small fixes ride along. In the complaint flow `userInfo.userBean` is set from `replyUser`, which appears to be the person being replied to, so the report lands on the wrong user. It should be `user`, the author of the reply being reported. And `replyToFloor` should set `replyPosition` to 0 together with clearing `replyToId`.

Tests should check that a failed like on the main comment brings both flag and count back in each direction and sends the matching event. They should check that a failed reply like restores the captured values and skips the adapter notify when the item has left the list. They should also check that a failed page-2 load lets the next load-more ask for page 2 again, while a failed page-1 load leaves `pageIndex` alone.